The comments around the reply flow in the comment screen say the reply target and the pid sent with a reply come from the tapped row's back_id. The code actually uses the tapped comment's own id. Anyone reading these comments is misled about what gets sent as pid. The documentation should describe the value the code really uses, so readers can reason correctly about replies.

When a row is tapped, the click listener set up in setReplyListener fills replyBackId and replyBackName. For a child tap in mode 3 it assigns replyBackId from getId() on the tapped child and replyBackName from getBack_name(). Later, submitReply sends the trimmed input with replyBackId as the pid. The Javadoc on submitReply, the block comment in setReplyListener and the inline mode 3 comment all say this value is the back_id. That is wrong: back_id is never read at that point. Only back_name is taken from that pair, and the id comes from the comment itself.

I am only rewording the comments so they say "comment id" alongside back_name. The assignments and the submit logic stay as they are. Whether the comment id is the pid the server expects may need a separate look against the API, but that is a behaviour question and not part of this fix. The note that position indexes commentList and that the adapter is rebuilt on each load is still accurate, so I keep it. Nothing here can be tested, because no behaviour changes. A reviewer only has to check that each comment now names the same getter the code calls.